In the website add screen, the service area popup keeps showing areas for whichever city was selected the first time it opened. If the user then changes the province/city/district and opens the popup again, it should list areas for the newly chosen city.

Right now the click handler creates serverAreaChoosePopup lazily and passes presenter.getCityCode() only inside that null check. The comment even says the city code is taken once at creation. Every later open reuses the same instance without updating it, so after a city change the popup still holds the old code. I'm keeping the lazy, reuse-once construction and the listener registration inside the null check. I'm moving setCityCode just outside it, so it runs before every showFromWindowBottom. Rebuilding the popup on each click would also work, but it throws away a view for no benefit. I'll reword the comment to match.

One thing I still need to look at is whether setCityCode actually reloads the area list or only stores the code. If it only stores the code and loading happens once at construction, the popup class probably needs a refresh too. A test should pick city A, open the popup, switch to city B, and reopen. It should find that the popup received B's code.